Uploading a plugin jar whose pom has a Chinese `<description>` produces a generated model XML where that description is not reliably carried through. The XML also exposes internal id fields. The XML should keep the pom's description intact, even when it is non-ASCII, and leave internal ids out.

Today the upload test in PluginJobsTest only checks that the XML has groupId, artifactId and modelVersion. The support pom has no description, so nothing tests non-ASCII text. PomExtractor reads the pom with a US-ASCII Scanner, so Chinese text cannot survive that read. The XML is probably built from VueHtmlModel, whose id and baseWebMetaInfoId are marshalled as elements. I am fixing the reader by switching it to UTF-8 and the model by marking those setters XmlTransient.

To pin this down, PluginTestSupport's pom gains a description of 插件说明. The test then asserts that description="插件说明" appears in the XML and that no `<id>` element does. Using a Chinese value is deliberate, because an ASCII description would pass even with the wrong charset. The related PomExtractor fixes still need their own coverage: resetting before the existence check, the one-line `<parent>` case, and rethrowing IOException.